When a logged-out reader opens the comment panel on an article and follows its link to log in, the article page reloads once after the login succeeds. That reload fetches the first page of comments again, and the list below the page row should then show a single, fresh set of comments rather than a second copy stacked on top of the old one. The comment panel should also stop offering the login button. Today the refetch adds to what is already shown, so readers see every comment twice. That looks broken right at the moment they have just signed in to take part.

In the activity's response handling, a first-page fetch (`isGetFirst`) records `hotCommentCount` and `allCommentCount` from the response's hottest and list sizes. It then calls `adapter.addData(dataList)`. Nothing clears what the adapter already holds. On the first load that is harmless, because only the page row sits in the adapter. But once a login makes the page reload and finish again, the same first-page fetch runs a second time. The hot and latest comments then get appended after the rows from the first load, so the list doubles.

The fix belongs in that `isGetFirst` branch. Before adding the new data, I trim the adapter back to its first item, which is the page row, and keep removing index 1 while the data size is above 1. An alternative is to clear the whole adapter and re-add the page row. I don't want to rebuild the row that hosts the WebView, because that row is the thing being reloaded. Another option is to skip the fetch on a second page-finish. That would leave stale comments and lose anything posted in the meantime. Trimming keeps the page row and makes a first-page fetch idempotent however often the page finishes.

Edge cases: if the first load returned no comments, the loop does nothing and the branch behaves as before. Later pages (not `isGetFirst`) still only append, so paging is untouched. The counts are reassigned from the new response, so they match the trimmed-and-refilled list. Removing one item at a time notifies the adapter per removal, which is fine for a page's worth of rows.

I also need to confirm that the activity really reloads the WebView exactly once when a login-success event arrives on the EventBus. The test will assert that, and I should check the subscription in the activity rather than assume it. Probably the comment panel decides whether to show `commentDialogLoginBtn` from the current login state each time it opens, so it should hide once logged in. That also still needs a look.

The existing logged-out test, `shortCommentIsRefusedAndLoggedOutPanelLinksToLogin`, stops after checking that the panel starts LoginActivity and that no comment was posted. I extend it to play the login screen's part. It logs in with `LocalSetting.login` and posts a `LoginSuccessEvent` on the default EventBus. It then asserts the article WebView's shadow reports one reload invocation. Next it fires `onPageFinished` by hand through the shadow's WebViewClient with the last loaded URL, since Robolectric will not finish the page on its own. It waits until `latest(a)` has 5 entries and `rows(a)` has 10, which are the sizes a single, non-duplicated load gives. Finally it touches the comment bar and checks that the panel's login button is GONE. The wait on both sizes is what pins the dedup: a doubled list would never settle at those numbers.

While in the test file, I drop the `Activity` parameter from the `send` helper. Its body only touches the bar and works through `popup()`, so the argument is unused. I then update its three callers.